After a world border has been temporarily changed and then restored, a later event in the same dimension restores the original border again instead of the border in place just before that event. Each change should snapshot the current border, and restoration should return to it.

Right now WorldBorderHandler keeps border snapshots in SAVED, keyed by dimension id. A snapshot is taken only once and never removed. When a pending restore in RESTORE_AT comes due, the loop applies the saved snapshot to level.m_6857_() and drops the pending entry, but the SAVED entry stays. So the next event in that dimension probably finds an existing snapshot, skips capturing, and later restores the stale oldest border. That undoes any border change made in between.

The simplest fix is to remove the SAVED entry for levelKey(level) at the same point where the pending restore is removed. Overlapping events that happen before the restore still reuse the first snapshot, which is the behaviour I want to keep. I also update the javadoc to say this. I should check that the capture path really does skip capture when a snapshot already exists. A test should apply an event, let it restore, change the border, apply a second event, and check that the second restore gives back the changed border.